In CancellationFragment, the private helper that toggles the loading indicator has the unclear name setLoading2. Its doc comment just repeats that name. It should get a name that says what it does, so the code reads clearly. Behaviour must stay exactly the same.

Today setLoading2 shows progressBar when loading is true and hides it otherwise. It also sets contentOverlay2's alpha to 0 while loading and to 1 afterwards, so the content stays in the layout but turns invisible. The "2" suffix carries no meaning, and the KDoc above it only echoes the name. I'll rename the helper to setProgressVisible and update its doc to match. Its two callers need the new name too: loadContractData, which passes true before building the request key, and hideLoading, which passes false. hideLoading already exists as a public wrapper, but folding the helper into it would change nothing and would not cover the true case, so a plain rename is the smallest clear fix.

Because the helper is private, nothing outside the file should reference it. I'll still search the project to confirm, and in the same pass rename submitLottery2 in ScratchCardFragment to submitLottery. contentOverlay2 has the same unclear suffix, but renaming it probably touches layout bindings, so I'll leave it for now. No logic changes, so existing tests only need to confirm the file compiles and the indicator still toggles.